The standard-selection dialog still reaches the database through short, unclear Realm names. It also calls bean accessors under names the rest of the data layer is moving away from. As that layer and its beans change, the dialog will not build against them. It should use the readable public Realm API and the current accessor names. The workout and music info it builds should stay the same, and it should be testable alongside the rest of the workout flow.

Right now the dialog builds its TrainingRealmRepository from `t.w()`, which is an unclear name. The repository is switching its constructor and field to `Realm`, with `Realm.getDefaultInstance()` as the default, so the dialog should pass `Realm.getDefaultInstance()` the same way the sync dialog does. The dialog also reads `action.getMusicUrl()` when it builds the default TrainingMusic, and `selectedStandard.getCalorie()` when it fills the WorkoutInfo. These beans are being renamed, probably to `getMusicFileUrl()` and `getRepCount()`. I am matching those names rather than keeping aliases, because the sync dialog is already being moved to the new record setters, and leaving two vocabularies side by side would be worse.

The value passed to `workout.setCalorie` now comes from `getRepCount()`. I still need to check that this is the same stored value the old accessor returned, since the workout's calorie field would then hold a rep count. Nothing else in the dialog changes: duration, set count, feedback, volume as `paths.size()`, and move names all keep their sources.

A Robolectric test that seeds Realm from the asset JSON should pin down two things. First, that the dialog resolves the action from `ARG_ACTION_ID`. Second, that the resulting WorkoutInfo and TrainingMusic carry the expected URL, title, duration and per-standard values.